The native ad in TorraZoFragment is wired to the old ad callback and is placed directly into a binding container. It should use the shared native-ad loading used elsewhere, with the small native layout, so ads render and behave consistently across screens.

Right now the fragment imports NativeAdLoadCallback from app.ads and builds it with requireActivity() and binding.nativeAds. So the callback is tied to the activity and injects the ad into one specific view from the binding. The other screens probably use the callback from app.language instead. That one takes the fragment itself, a layout resource and an integer argument. I want this fragment to follow the same pattern so the ad UI lives in one place and not in per-screen view code.

I'll switch the import and pass this, R.layout.layout_native_admod_small and 2. I'm not sure what 2 means, probably a style or placement index. I need to check that against the app.language class before I rely on it. Passing the fragment instead of the activity should let the callback respect the fragment's lifecycle, which matters if the ad comes back after the view is destroyed. I also still need to see whether binding.nativeAds is still used or needs some other change. A test should check that the small layout gets inflated when loading succeeds, and that nothing crashes if the fragment is detached before the callback runs.